The MotionOrBuilder read-only interface extends the unclear protobuf-runtime types l1_2 and k1. The same holds for the other message interfaces. They should use the standard protobuf-lite types MessageLiteOrBuilder and MessageLite. Then callers and generic protobuf code can treat Motion's read side as an ordinary lite message view.

Today MotionOrBuilder extends l1_2, and its getDefaultInstanceForType override returns k1. Both names come from com.google.p, and what they mean is unclear. Code that expects com.google.protobuf.MessageLiteOrBuilder can't accept a MotionOrBuilder directly. I want this interface on the public protobuf-lite contract: extend MessageLiteOrBuilder, have getDefaultInstanceForType return MessageLite, and swap the imports. The field accessors, such as getReverse/hasReverse and hasType, and the isInitialized override stay as they are. The Javadoc about defaults like scale 1.0 still holds.

I'm doing the switch across all the sibling OrBuilder interfaces at once rather than adding adapters. Leaving one on l1_2 would split the hierarchy. The implementing Motion class and its builder probably need their supertypes and return types updated to match, and I still need to check that. Any remaining com.google.p references elsewhere also need checking. A test should confirm that a Motion instance is assignable to MessageLiteOrBuilder and that getDefaultInstanceForType returns a MessageLite with the documented defaults and has methods false.